Screens that bind a view model through data binding currently set the binding variable by a hard-coded integer. Those numbers can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing. Each screen should refer to its layout variable by name so the binding stays correct.

Today RegisterFragment sets dataBindingViewModel to the literal 38. Other screens do the same with their own literals, such as 5, 23 and 47. Those integers only mirror the ids the data binding compiler assigns in the generated BR class. That class probably orders its ids by variable name across all layouts, so adding or renaming any variable anywhere can shift every id. The literal then points at a different variable, and nothing fails at compile time. Referencing the generated constant instead, here BR.registerViewModel after importing pe.renrenor.app.BR, ties each screen to the variable name declared in its layout. A wrong name then fails the build instead of misbinding at runtime.

I have to check that each layout really declares a variable with the name I use. The names don't all follow the class names: ConsumptionsDetailsActivity uses movementDetailsViewModel and MapFragment uses locateUsViewModel. Every fragment and activity that overrides dataBindingViewModel needs the same fix, including the ones not open right now. A useful test inflates each screen and asserts that its view model variable is non-null on the binding.